The privacy-policy and user-agreement screens build their policy request with calls whose names are unclear: a request type imported as `k.f.i.r`, and methods such as `RxHttp.n`, `q`, `b`, `g`, `a` and `RxLife.c`. Nobody can tell from reading the code what each step does or whether it is correct. These screens should use the HTTP and lifecycle libraries' readable public API, with the same request behaviour as today, so the code can be maintained. The launcher's config requests have the same problem and should be fixed the same way.

Today `loadPrivacyPolicy` and `loadUserAgreement` follow the same steps. Each builds a request to "api/getPolicyInfo" through `RxHttp.n`. Each adds two parameters with `q`: "umengid", which is "gu.shi.read" for the policy and "gu.shi.read.UserRule" for the agreement, and "channelId" from `ChannelIdConfig.getValue()`. Each maps the response to `PolicyInfoModel` with `b`, ties it to the activity's lifecycle with `g(RxLife.c(this))`, and subscribes a `DisposableObserver` with `a`. The names give no hint of what these steps mean, so the code is hard to check.

I'll move each step to the library's named equivalent. `RxHttp.get` gives a no-body parameter request. `add` sets the query parameters, `asClass` does the typed conversion, `to(RxLife.toMain(this))` binds the lifecycle, and `subscribe` attaches the observer. The local variable becomes `RxHttpNoBodyParam`, and the `k.f.i.r` import goes away. I'm choosing `toMain` over a plain lifecycle binding because the observers probably update the loading state and the WebView. That only works if callbacks are delivered on the main thread, and `RxLife.c` most likely was that variant, though I should confirm this before relying on it. The observer bodies, the endpoint, the parameter names and the values all stay the same.

`LauncherActivity` uses the same pattern in `requestAdConfig` and `requestAppConfig`, and there it also casts to `f_2`. Once the typed chain is in place that cast and its import can go. Other callers of these helpers probably need the same treatment. A check should confirm that both screens still send a GET to "api/getPolicyInfo" with the right "umengid" and "channelId" values. It should also confirm that success and error still reach the existing callbacks on the main thread, and that a destroyed activity no longer receives results.